The feed job test opens the video modal and checks only the first card's headline. Nothing checks that tapping "More info" shows the teaser under the headline, or that the card's bottom bar with its time stays visible. A regression there would go unnoticed.

The test for the video feed taps the video card from home and gets a VideoModalActivity. It then asserts that the first child of recycler_view_video shows "Highlights: United 2-1 Rovers". After that it scrolls to the last item and checks for the training clip. The expanded state of a card is never exercised. So the teaser text and the card's bottom bar could break, for example by being clipped or pushed off the card, and the test would still pass.

I'll add a step right after the headline check. It taps "More info" through LauncherPath.tapText and asserts that the tap succeeds. Then it asserts that the same first child shows "Watch the goals from the weekend win." and that its textview_time view is seen. The failure message reuses seenTexts so any mismatch is easy to read. I'm keeping this before the scroll so the first child is still the highlights card. Only the test file needs to change.